On the bank signing screen, if the user opens the image picker to choose or take a bank card photo and then backs out without picking anything, the app crashes. Cancelling the picker should leave the screen as it was.

In onActivityResult, request codes 188 and 909 both assume a picture came back. They call PictureSelector.obtainMultipleResult(data), take the first LocalMedia, build a File from its compress path and load it into ivBank with Glide. When the user cancels, resultCode is not RESULT_OK, and data is probably null or holds no selection. So get(0) probably throws, or at best file gets set from a bogus path. The fix is to leave each case early unless resultCode equals RESULT_OK. That keeps the earlier file and the ivBank image untouched.

I put the check inside each case rather than once around the whole switch. That way any other request codes this method handles are not affected by the change. A test should cancel the picker for both 188 and 909 and confirm there is no crash and file is unchanged. It should also confirm that a normal selection still shows the image.